The image preview screen can crash if the user leaves it before the image finishes loading. The background check that hides the loading spinner keeps running after the fragment's view is gone. It then touches a missing activity. The poller should stop cleanly once the view is torn down.

Right now setupViews starts a plain Thread that loops while mIv != null. Every 300 ms it checks whether the ImageView has a drawable. When it finds one, it calls activity!!.runOnUiThread to hide the progress bar. mIv is a non-null Kotlin property, so the null check never ends the loop. Leaving the screen before a drawable shows up means the thread keeps spinning. Once the fragment detaches, activity!! throws.

I'll add a @Volatile flag that is set to true in onDestroyView. It is reset to false just before the thread starts, so a recreated view polls again. The loop condition will read that flag. I'll also switch activity!! to activity?. because the flag is checked only at the top of each pass, and detach can land between the check and the call. Interrupting the thread would need a stored reference; a flag is simpler. A test should destroy the view before any drawable appears. It should check that nothing crashes and the polling stops.